When WeChat refuses a login code, the login screen stays open with nothing happening. The access-token reply comes back with a positive error code, such as an invalid code, and LoginActivity neither continues nor closes. The screen that opened it never learns the login failed and gets no result. A refused WeChat code should cancel the login: the login screen should finish with a cancelled result, the same way a user backing out would. This lets callers react instead of waiting on a dead screen.

Right now the success callback of getWechatAccessToken only moves on to getUserInfo when the reply is non-null and its errcode is zero or below. Every other reply falls through silently. The comment even says such a reply sets no result and does not finish. So a null reply, or one whose payload carries a positive errcode (the transport call itself succeeds), leaves LoginActivity open with no result. That is the bug.

The fix is an else branch in the same callback that calls setResult with Activity.RESULT_CANCELED and then finish(), plus an updated comment. I keep the check exactly as it is, so errcode zero or below still goes on to getUserInfo. I handle the refusal in this callback instead of leaning on the listener's failure path, because at the transport level this reply is a success and only the payload shows the refusal. A null data falls into the same branch, which seems right. Failures reported through the listener's error path are a separate question. They probably still need a look, but I'm leaving them alone here.

The test in LoginTest should fake a refusing server. It adds an interceptor to the existing Retrofit client that rewrites only the response whose path ends in wechat/access_token, turning it into an envelope with code 0 wrapping errcode 40029. It installs that client through VideoTest.useRetrofit and restores the original client in a finally block so other tests are unaffected. It then starts LoginActivity and posts a WXLoginEvent with a made-up code. It waits until the activity is finishing and asserts the result code is RESULT_CANCELED. That pins down both halves of the change: the screen closes, and the caller sees a cancellation.